The CBD site data service still reaches the record-not-found error through the old `getException()` accessor. The rest of the data layer reads error exceptions as a property. This file needs to follow that convention so it compiles and behaves the same as its siblings. Callers should still get the same rejection.

In this file, CBDSiteDataService rejects its promise with `DatabaseError.DatabaseRecordNotFound.getException()` in two places. The first is when a lookup succeeds but yields no value. The second is when `siteId` from the incoming map is null or empty, which rejects before anything else runs. Related code such as SiteDataService, RestfulTransport, SessionAuthenticator and the promise helpers now reads `.exception` on DatabaseError and DeviceDriverError values. Probably the error types now expose the exception as a Kotlin property rather than a getter method, so the old call here will either break or stand out as inconsistent.

The fix is to read the `exception` property at both sites. I won't add a local wrapper to keep `getException()` alive, because the other files have already moved off it. The behaviour should stay the same: the same error value goes to `promise.reject`, and the early return after the empty-`siteId` check stays in place. A test should confirm that an empty `siteId` and a missing record both still reject with the record-not-found exception.